The analytics events sent by AdEventTracker report "sdk_version" as a hardcoded "3.9.1" string in two places. This goes stale whenever the SDK is released under a new version. Event data then misreports which SDK build produced it. The reported version should always match the real SDK version.

Two places in AdEventTracker stamp the literal "3.9.1" into the bundle under "sdk_version". One is the method that logs "adsdk_is_ready". The other is the helper that builds and returns a shared bundle along with config_version, sampled and uuid. Because the literal is duplicated, every release needs a manual edit in both spots, and a missed edit quietly mislabels events. I'll read the version from SdkInfo.getSdkVersion() so there is a single source of truth. I'm not adding a private constant in this class, because that would still need hand bumps.

Nothing else in this file changes. The key, the other bundle fields and the logEvent call stay as they are. SdkInfo probably needs an import, or it may already live in the same package; I still have to check. I also need to confirm that getSdkVersion never returns null. A test should assert that both the is_ready bundle and the shared bundle carry exactly what SdkInfo.getSdkVersion() returns.